Our activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (LaddersView). Those casts are redundant now and show up as lint warnings across the project. The view lookups should read cleanly, with no change to behaviour.

In LaddersActivity, setupAds casts the banner lookup to AdView. onCreate casts the custom view to LaddersView and passes a (TextView)-cast lookup into ladderView.setTextView. That last cast is the only reason android.widget.TextView is imported. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter type, so every one of these casts is redundant. I drop them all, and with them the TextView import, which becomes unused. setTextView presumably takes a TextView, so inference through the method parameter should still resolve. If it is overloaded or takes a supertype, that call needs a check.

The same cleanup belongs in the other activities, in HighScores' dialog lookup, and anywhere else that follows the pattern, so the whole codebase is consistent. This depends on compileSdkVersion being 26 or higher, which I should confirm. At runtime nothing changes: the generic still performs the cast. There is no new behaviour to test. A successful build, and an unchanged launch of the ladders screen with its banner and text view, are enough.